In VideoTabFragment, the page-size check for load-more uses two booleans named bb1 and bb2. The names say nothing about which ad bean is present, so the threshold logic is hard to read and easy to break. Readers should be able to see at once what each flag means, and behavior must stay exactly the same.

Right now the code works out two booleans, bb1 for liveBean != null and bb2 for liveBean2 != null. It then sets allPage to 12 when both are set, to 10 when neither is, and leaves it at 11 otherwise. The comment above already explains that data.size() counts the ad beans, which is why the threshold grows by one per ad. The logic is fine. Only the names are opaque, so anyone checking the comment against the code has to trace back what bb1 and bb2 stand for. I'll rename them to hasLiveBean and hasLiveBean2 so they read as the null checks they are.

I'll keep the non-short-circuit & operators and the branch structure as they are. Swapping to && or folding everything into one count expression would be cleaner, but it goes beyond a pure rename. With plain boolean operands, & and && give the same result anyway. The two variables are local, so no other code needs to change. A test, if there is one, should confirm that allPage stays 10, 11 and 12 for zero, one and two ad beans.